The request entity classes, starting with GetBeneficiaryRequestEntity, mark their fields with an annotation of unclear origin imported from the `o` package. It isn't the standard Gson one. Field-to-JSON-key mapping should use Gson's own annotation so serialization of these requests is dependable and readable.

Today GetBeneficiaryRequestEntity imports createPayloadsIfNeeded from package `o` and uses it on type, tEtag, customerType, payeeType and businessUserSignon, passing each key through an attribute named IconCompatParcelizer. What that annotation really does is unclear, and Gson probably does not honor it. So the intended JSON names may not reach the request body. The clean fix is to swap in com.google.gson.annotations.SerializedName with the same key strings as value. The field names and visibility stay as they are, along with the getAll/getBill/getEx constants. I prefer this to deleting the annotations and relying on field names: the annotation keeps each wire key explicit even if a field is later renamed.

The same swap has to happen across the sibling request entities (ListAccountRequestEntity, LoginRequestEntity, GetCommentRequestEntity and others), or the `o` import stays in use. A test should serialize a populated GetBeneficiaryRequestEntity with Gson. It should check that the keys type, tEtag, customerType, payeeType and businessUserSignon appear with their values, and that unset fields are omitted under Gson's default null handling.